The pin-code settings flow sets its status and mismatch state through `m(...)`, a helper whose meaning is unclear. The code should use the standard LiveData value setter instead, so the screen's state handling is readable and matches the rest of the app.

In `submitPinCode`, the first entry stores `enteredCode` in `viewModel.pinCode`, refreshes, and sets `mutableStatus` to the second-entry string. A later entry that differs from `savedPin` sets the no-match status, raises `mutableMismatch`, and clears the pin so the next try starts over. The status and mismatch updates go through `.m(...)`. The name says nothing about whether it posts or assigns. Other screens are moving to plain LiveData calls, such as `nearbyParticipants.value = ...` and `getValue()`, so this file should match.

I'll replace each `.m(x)` with `.value = x`. That is a synchronous set, so this function probably has to run on the main thread, which I still need to check for its callers since it is `suspend`. The order of writes stays the same: status, then mismatch, then clearing the pin and refreshing. A test should pin down three things. A first entry shows the second-entry status. A mismatch shows the no-match status and sets mismatch to true. After a mismatch, the next entry is treated as a first entry again.